Parking durations (elapsed-time counters and formatted lengths) display wrong hours unless the device happens to sit in UTC+1. A two-minute parking should read 00:02:xx everywhere, regardless of the phone's time zone, so users see the real elapsed time.

Today formatDuration in TimeHelper treats a duration as a date: it builds a SimpleDateFormat in the default locale and time zone, subtracts one hour from the millisecond count, and formats that. The one-hour shift only cancels the zone offset when the device is at UTC+1. In any other zone, or in summer time there, the hour field is off, and a zero duration can show as 23 or 01. The count view's own duration formatter has the same shift.

Rather than tune the offset by reading the default zone's current offset, which still breaks across DST changes, I set the formatter's time zone to UTC and format the raw milliseconds. Epoch zero is then midnight, so hours start at 00 in every zone. Durations of 24 hours or more still wrap with HH, as before. The count view's helper needs the same fix, and a test should pin that a fresh parking counter starts with "00:00:".